In the generic ad-feed handler base class, the parameter that says which type to parse the XML into is called `parseInstance` in both the fetch-by-URL method and the parse-from-string method. It is actually a `Class`, not an instance. The misleading name makes the parsing path harder to follow. Readers should be able to tell from the signature what the method expects, and nothing else about the methods should change.

`updateByURL` takes a `Class<? extends E>` called `parseInstance`. It builds the XML string, runs the ad-ID macro replacement on it, and hands that same argument to `updateByInputStream`. There, `Persister.read` receives it with `false` for strictness. Nothing ever instantiates it at the call site; it is only a type token for the serializer. So the name contradicts its type. I'll rename it `parseClass` in both method signatures and at the two places it is used. Because Java parameter names aren't part of the binary interface, callers such as the zipfile-list handler, which passes `PcRoot.class`, need no change for this.

I'm deliberately not touching the raw `AdRootAndAdjxml` return type on `updateByInputStream` or the exception handling in `updateByURL`. This is a naming-only cleanup that fits the broader readability pass going on elsewhere, such as replacing magic SDK numbers with `VERSION_CODES`. No new test is needed. An existing parse of a known feed should give identical results before and after, and compilation confirms every reference was updated.